When the reward price list from club/reward/payMoney comes back empty, the reward money selection screen should stay open and usable, with its commit button wired up. It should not close itself or break. Users who open the reward flow with no configured prices should still stay on the screen.

RewardSelectMoneyActivity loads the free-question count via imask/getFreenum and the price options via club/reward/payMoney, then binds btn_commit. An empty data array is probably handled badly today. Maybe it indexes into the first element, maybe it treats empty as an error and calls finish(), or maybe it bails out before the commit listener is set. Any of these leaves the user with a screen that is dead or that vanishes. I need to check the response handling to confirm which one it is. The fix belongs in that handler: treat an empty list as a valid result and avoid any default-selection access, so the normal setup still runs.

I'll pin this with a Robolectric test. It stubs getFreenum to return "2" and payMoney to return an empty list, then starts the activity through RewardSelectMoneyActivity.start and lets the payMoney request go through. It waits until btn_commit has a click listener, idles the main looper, and asserts the activity is not finishing. Waiting on the listener makes sure the response was actually processed before the check.